The contact screen's presenter no longer fits the shared presenter and network-callback code. It still imports an unclear `checks.Checks` helper and an unclear `mb.p_2` response wrapper. It also does not provide the lifecycle start hook that the other presenters implement. It should compile and behave exactly as before: contact submissions are still judged from the first element of the returned list. The screen keeps requesting its page through `getPageUrl`.

Today the constructor null-checks the `ApiService` with `Checks.check`. The submission callback overrides `onSuccess(p_2<List<ContactIEHPResponse>>)` and reads the list through `response.a().get(0)`. Other presenters handling the same `ApiCallback` type, such as the personal-information one, now take `retrofit2.Response<T>` in `onSuccess`. So `ApiCallback` probably expects that signature, and this override no longer matches. I'll switch the import to `retrofit2.Response` and read the list with `response.body()`. Nothing else in the success path changes: the `view.isActive()` guard, `hideLoading`, and the rule that a question ID alone counts as success all stay. I'll replace the unclear check helper with `dagger.internal.Preconditions.checkNotNull`. That keeps the fail-fast behaviour on a null data manager, which the newer presenters drop by assigning directly. I prefer to keep it.

The newer presenters also override `start()`, so the presenter contract probably requires it. Here it has nothing to do, because the view asks for its page via `getPageUrl`. An empty, documented override is therefore right. Loading there would fire an unwanted request. `body()` can be null or empty on an odd reply, and then `get(0)` would throw. That behaviour predates this work and deserves a separate look. Tests should pin down three things. Constructing with null must throw. `start()` must not touch the view. A successful `Response` whose first item has a question ID must be treated as a successful submission.